Two things go wrong in BaseExecutor. First, disconnect() shuts down the task pool but leaves the scheduler thread running, so scheduled and repeating work from connectInSche and connectAtRate keeps firing after a disconnect. Second, a task queued with connectInQueue just as the queue loop finishes is silently dropped, because the finished loop clears the task list. After a disconnect, scheduled work should stop, and the scheduler should still work on the next call. Queued tasks should never be lost.

The Javadoc on connectInSche says the single scheduler thread mTaskSche is shared with connectAtRate and that disconnect() does not stop it. So after disconnect(), delayed and fixed-rate runnables keep executing. disconnect() already shuts down mTaskPool and sets it to null. I'll do the same for mTaskSche, shutting it down and setting it to null. The comment needs updating to say the scheduler is created again on the next call. I'm assuming connectInSche and connectAtRate create the scheduler lazily when it is null. That still needs a check, because if they don't, nulling it would cause a crash.

The queue problem is in LinkedTask.onPostExecute. It sets mIsSyncConnecting to false and then clears mTaskStack. A connectInQueue call that arrives after the loop stops taking tasks, but before onPostExecute runs, adds its task to a list that is about to be cleared. Because the flag was still true at that point, no new loop gets started. So before clearing, I'll check whether mTaskStack still holds tasks. If it does, I'll start a new LinkedTask, set the flag back to true, and return without clearing the list. A test should queue a task during that window and check that it runs. Another test should check that scheduled runnables stop firing after disconnect() and work again after a later connectInSche.